The food group manager's multi-select delete is unreliable. Groups ticked in an earlier multi-select session stay marked after leaving it, so a later delete can remove groups the user did not pick this time. Deleting with nothing actually selected can crash the screen instead of telling the user to choose something, and it can also crash if the list status changes before the group list has loaded. Each multi-select session should start with nothing selected, and delete should act only on groups ticked in that session. If none are ticked, the user should see a prompt.

In `changeListStatus`, the code reads `myFoodGroupAdapter.getDataList()` without any check. The adapter is only built in `initData`'s callback, so a status change that runs earlier throws a null pointer. The selection model has a separate flaw. `isSelected` is set only in the item click handler, where it mirrors `ui_status == 4`. `changeListStatus` rewrites `ui_status` but leaves `isSelected` alone. So a group ticked in one multi-select session stays selected after the user leaves, and the delete loop, which collects ids by `isSelected()`, picks it up next time even though the list no longer shows it as ticked.

The delete path also depends on `foodgrorp_id` being non-empty, because it cuts off the trailing comma with `substring(0, length - 1)`. The existing comment says a guard above makes sure something is selected. But that guard may not be looking at the same flag as the collection loop, and I'd rather not rely on it. An empty string there gives `substring(0, -1)` and a crash.

I'll make three small fixes. `changeListStatus` returns early when the adapter is null, because before the data arrives there is nothing to update. When `ll_btn_multiple_select` is tapped, I clear `setSelected(false)` on every item before calling `changeListStatus(3)`, so each session starts clean. I could instead clear `isSelected` inside `changeListStatus`, but other callers probably use that method to change status without meaning to reset selection. Clearing on entry is the narrowest fix. In the delete path I check whether `foodgrorp_id.isEmpty()` right before the substring. If it is, I show the toast "请选择要删除的菜品分类" and return without sending a request. I'll update the comments to match, including the one that says stale `isSelected` values can reach a later delete.

A test should cover several cases. Tick a group, leave multi-select, enter it again, tick a different group and delete: only the second id should go into the `data` param. Entering multi-select and deleting with nothing ticked should show the toast and send no request. Calling `changeListStatus` before the adapter exists should not throw.